The main-thread coroutine helper `withMainContext` is reached through `app.util.UiHelpers`, but it now lives under `app.util.AppUtils`. Every call site, including the wallet main presenter and the many feature presenters, needs to use the new home so the project compiles and stays consistent.

The wallet main presenter launches on its scope and fetches the RKO account through `accountRepository.getRkoAccount()`. It then switches to the main context through `UiHelpers.withMainContext`. Inside that block, only an ACTIVE account hides the secondary tabs, and a null account or any other status keeps them. The helper is now meant to be reached via `AppUtils`, so the `UiHelpers` import and its qualified call have to follow. This is purely a rename of the owner. The body and the status check stay as they are.

Many other presenters also call `withMainContext`. Some import the function directly, and some use the fully qualified `app.util.UiHelpers` name inline, so I update each style in place. Adding a typealias or keeping a forwarding `UiHelpers` object would avoid the churn. I'd rather not keep two names for the same thing. A compile is the main check. A grep for leftover `UiHelpers` references should come back empty. Existing tests of the tab-visibility behavior should pass unchanged.